The quiz activities wrap every view lookup in an explicit cast, such as (TextView), (Button) or (ImageView) in front of findViewById, both on the activity itself and on inflated dialog and toast layouts. With current Android APIs, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag them, and they clutter setup code. The aim is for AlphabetQuiz and the sibling quiz screens to drop the redundant casts, with no change in behaviour.

In AlphabetQuiz, the toast method inflates R.layout.toast_bunny and casts the results of layout.findViewById for iBunny and toast_text. The setup code casts the lookups for question, score and the four answer buttons (banswera through banswerd). The back-confirmation dialog casts the byes and bno lookups on the d_2buttons layout. Every one of these casts names the same type as the variable or field it is assigned to, so the generic return type of findViewById, on both Activity and View, already yields that type. The casts do nothing. They exist probably because the code was written before the generic signature, and they are what the redundant-cast warnings point at.

The fix is just to delete the casts. I keep the declarations and the order of calls exactly as they are. I could instead add type-witness syntax or switch to view binding, but both are heavier and go past the goal. One edge case: dropping a cast only works where there is an assignment target to infer from. Each call here is assigned straight to a typed local or field, so inference works. I leave the (ViewGroup) cast on the inflate root argument alone for now, since it sits in a method-argument position and is outside this cleanup. The same pattern appears in KanaQuiz, WriteQuiz, KanjiQuiz and AlphabetQuiz2, and I clean those the same way so the screens stay consistent.

The project's compileSdk probably already uses the generic findViewById, but that needs a check, or the build breaks. Existing behaviour should not change, so a test only needs each quiz to compile and launch, show its toast or dialog, and find the same views as before.